Fetching the security token from the request cache never works: the token URI has no leading slash, so the host name and the path run together and the request goes to the wrong place. The cache also misreads lifetimes. Both the initial TTL and later extensions are treated as minutes, but they are seconds, so entries stay alive sixty times longer than the server intends. Please fix both. Also bring this class in line with the renamed core logging, HTTP client, response-field and province APIs so it builds again.

Right now `RequestCache` builds the token URL with `new URL("http", HOST, -1, URI)`, and `URI` is `"t1?appid=" + APP_ID`. That constructor appends the file part directly after the host. With no leading slash, the "t1" sticks to the host name, so the request can never reach the endpoint. The fix is to start the path with "/". The phone-number fetch in `QosHelper` has the same flaw with "bdproxy/?", so I am correcting that too to keep them consistent.

The lifetime bug is about units. `put` stores `elapsedRealtime() + ttl * 60L * 1000L`, and the extension method adds `60L * 1000L * duration`. Its log even says "minutes". The values coming in are probably seconds, so every entry lives far too long. I am multiplying by `1000L` only, in both places, and changing the log text to "seconds". That way the debug output matches what the code does. I could convert at each call site instead, but that spreads the unit knowledge around. Treating the argument as seconds inside the cache keeps one rule in one place. Because the multiplier is a long literal, `ttl * 1000L` is computed in long arithmetic and does not overflow for large ints.

`removeExpired` stays as it is. It still compares against `current - 300000L`, a fixed grace window in milliseconds that does not depend on the TTL unit. After this fix that window will be large compared with short second-based TTLs. That is acceptable for now, but it probably deserves a separate look. The null-id branch in the extension method and the synchronisation on `entries` do not change.

The rest is keeping up with core APIs that moved. `LogUtils` becomes `DalvolinLog`, with `isTagEnabled`, `debug` and `warn` replacing `isTagEnabled`, `d` and `w`. The HTTP call changes from `HttpClient.execute(createRequest(...))` to `HttpClient.readResponse(openConnection(...))`. `openConnection` sets timeouts, method, no caching and an optional Accept header. `readResponse` returns the status code and the full body, reading the error stream when the status is not 2xx. `HttpResponse2` now exposes `code` and `data` instead of `statusCode` and `body`, so the 2xx check, the byte-length log and `parseSecurityToken` all read the new fields. The token log still records only the length, never the contents. In `needsSecurityToken`, the region comparison now uses `Province.Jiangsu.code` in place of `.id`, and the carrier check still uses `ChinaCarrier.CHINA_TELECOM.id`. I still need to check that `RegionIsp.region` holds the same value `code` returns, or the check will quietly go false every time.

Elsewhere, `QosHelper` needs the same renames, and the new `QosHttpTask` already uses the new client. Any other callers of the old `LogUtils`, `execute` or response fields will need the same treatment, so a project-wide search is worthwhile.

For tests, I want to pin these down. After `put(id, mode, deviceId, ttl)` the stored expiry should be `ttl * 1000` ms after the current elapsed time, and an extension by `duration` should add exactly `duration * 1000` ms. The extension call on an unknown id should leave the map untouched. The token URL's path should be "/t1?appid=..." with the host kept separate. `needsSecurityToken` should return true only for China Telecom in Jiangsu, and false for null or for any other carrier or region.